The forwarding screens read and write stored settings in several inconsistent ways: typed getters and putters on the application singleton, a separate config-manager object, dedicated user-role and user-type getters, a long-named analytics singleton accessor, and verbose logging calls. These old entry points are being retired, so every screen that touches forwarding settings, tracking or logging must use the single config accessor and the short analytics and log names instead. Stored keys, default values and on-screen behaviour must not change, so existing users keep their saved markup, template, batch size and forward-type choices.

Today the batch forwarding activity reaches its persisted settings through the application singleton. It calls getInt and putInt with string keys such as "key_markup_type", "key_markup_price", "SHOP_MODE_CHOSE_MODE", "SHOP_MODE_ADD_PRICE", "SHOP_MODE_ADD_TYPE", "forward_template_image_key", "forward_batch_number_key" and AppConfig.KEY_BATCH_FORWARD_TYPE. It gets the role from a dedicated getUserRole method, tracks events through Mark.getInstance(), and logs through AKLog.info and AKLog.debug. Sibling screens do the same job in other ways: one uses App.getConfigManager().getInt, another uses putValue and getUserType, and the Kotlin forward screen uses a getForwardMode call on the singleton.

Because these are all separate routes to the same store, they drift apart, and the singleton carries a wide typed API. The plan is one generic accessor, App.getAppConfig(), with get(key, default) and set(key, value). It covers everything a typed getter covers, and the type comes from the default, so an int default gives an int back. I am using that rather than moving everything onto the config-manager path that SelectBrandForwardActivity already uses, since that path is being replaced as well. The forward mode is the one value that goes through the settings router's forwardMode and not through the generic store, so the Kotlin screen gets that import.

The main risk is silently changing a key or a default. Each call must keep its exact key and fallback. Markup type and price fall back to 0. The batch limit falls back to 9, which updateProductSelection relies on because maxSelect must be set before any page loads. The template key falls back to 210. The shop mode falls back to 2 in fillAnchorPoint. The saved type index falls back to 0, and an index past the end of the role's list still falls back to the first entry. The role needs care. getUserRole becomes get("user_role", 0), and I still need to confirm that the role is actually stored under "user_role" and that 0 was the old getter's fallback. If either is off, buildForwardTypes would drop users into the branch that offers all five types. The same check applies to "user_type" in ProductForwardSetActivity, which decides whether the mode picker appears.

The writes must keep their timing as well. The mode choice and first-product markup are still written when a forward is recorded. The default template key is still stored when the template list loads. savedTypeIndex is still persisted in onDestroy. All that changes is the call used for each write, so the branch logic and price strings such as "10%" stay as they are.

The tracking and logging renames carry no behaviour change, but every call site has to move together. That includes the click event in this activity, the share event with share mode "批量", the onActivityResult setting-result logs, and the "获取上次加价" debug log. It also covers the brand-forward, product-forward-set and forward-product screens, plus the other files that still call the old names, so that the old accessors can really be removed without leaving stale callers behind.

A test should pin the round trips. A value set under each key must read back through get with the same default semantics. An empty store must give 9 for the batch limit, 210 for the template and 0 for the type index. A stored role of 1 must still produce the two-entry list, and role 3 the three-entry one. An out-of-range saved index must still select the first type. Values written before this change must still be read afterwards, so existing users keep their preferences.